Clean up a small piece of the particle effect code in MainActivity that animates a rendered message. A throwaway local holds only the bitmap array's length before the ParticleSystem is built. Drop it so the code reads more directly. Nothing users see should change.

Right now the block that builds the text particle effect calls ImageUtil.StringToBitmap to get a Bitmap array for sMsg. It then stores bmp.length in a local named max, and passes max as the particle count to the ParticleSystem constructor along with the array and a 1000 time value. That local is used only at that one call site, so it adds a name without adding any meaning. I'll pass bmp.length straight into the constructor and delete the variable.

The behaviour stays identical. The constructor gets the same count, the same array and the same 1000. The setScaleRange, setSpeedRange and setAcceleration calls that follow don't change. Nothing else in the method seems to read max, but I'll check before removing it so I don't break a later reference. If bmp could ever be null, both versions would fail at the same place, so I'm not introducing any new edge case. No test is needed beyond confirming the effect still runs with one particle per bitmap.